The library screen's per-row program card code no longer builds against the rest of the project. It refers to a click class, a layout helper, an IntSize geometry type and a snapshot-policy holder that do not match what the project and its Compose dependency provide. The row should resolve against the real Compose APIs and the project's existing click handling, with behaviour unchanged. The card must still remember its measured size, start at zero, choose the best-fitting portrait 3:4 image for that size, and pass taps on a program to the item click callback.

ProgramItemComposable's lambda holds one remembered MutableState per row holding the card's measured size. On the first composition it creates that state at zero with a structural equality policy. It reads the value as a packed long, with width in the upper 32 bits and height in the lower 32, and passes both to imageRefList.getBestFit with ImageRatio.PORTRAIT_3_4 to pick a URL. It then builds an ActivityCard whose modifier writes measured sizes back through sizeSetter and whose click wraps onItemClick, the constant 4 and the DisplayLibraryProgram. The logic is sound. The trouble is that the symbols it names (app.clicks.ProgramItemOnClick, androidx.compose.ui.layout.d_2, app.geometry.IntSize, composeruntime.SnapshotPolicies, Modifier.Companion.$$INSTANCE) do not line up with what the build actually has, so the file fails to compile.

I am keeping the behaviour and pointing each reference at what exists. The size-reporting modifier becomes OnRemeasuredModifierKt.onSizeChanged applied to Modifier.Companion, which is the standard Compose entry point for this. The equality policy comes from SnapshotStateKt.structuralEqualityPolicy(). Creating a wrapper object with new IntSize(0L) and reading .packedValue will not work here. Instead I box and unbox the packed long through the helper at f3.k_2. That name is unclear to me, but it is what the value class exposes for boxing. The click wrapper becomes handlers.ProgramClickHandler with the same three arguments in the same order. I could drop the state and hard-code a size, but that would break the comment's promise that after the first layout the image choice matches the real card size.

The edge case that matters is the first frame. Before onSizeChanged fires, the state holds a boxed zero, so getBestFit receives width 0 and height 0. It may return null, and then url is null and the card renders without an image until the next recomposition. The bit split must stay exact. The shift right by 32 gives the width, and the mask with 4294967295L gives the height. Unboxing twice, once per dimension, is fine because both calls read the same snapshot value. The remembered-value check against Composer.Companion.getEmpty() still guards creation, so the state survives recomposition.

Neighbouring code probably needs the same alignment. The other screens show binding fields and view-model properties being renamed to what the generated classes and view models actually expose. I still need to check that sizeSetter stores a value in the same boxed form that f3.k_2.unbox expects. If it wrote a different representation, the unbox would fail at runtime. ProgramClickHandler also needs a look to confirm it forwards the program to onItemClick the way the old wrapper did.

A test should compose one row and confirm the initial zero size gives a getBestFit call with 0 and 0. After a reported size, it should confirm width and height are split correctly from the packed value and the resulting URL reaches ActivityCardItem. Tapping the card should invoke onItemClick with that DisplayLibraryProgram.